The date-selection mode is written as bare numbers (20, 30, 40, 50, 60, 70) wherever a form builds a date selection or reads one back, including the shared print form base and many print forms. Nothing in the code says what each number means, so a reader has to guess that 30 is a day range or 70 a half-year. A mistyped number would also go unnoticed. I want every one of these spots to use a named mode with the same meaning and the same value, so the intent is readable and the forms stay consistent. Printed output must not change at all.

In the print form base, `dispNendoJoho` switches on `sel.SelMode`. Case 30 selects the document-date radio and case 50 the month radio, and any other mode leaves the radio unchanged. The code that builds the selection sets `selMode` to 30 for a date range and 50 for a month range. For the period choices it maps `cycle` 3 and 9 to 60, 6 to 70 and 12 to 40. It uses 40 for full year and for fiscal year, 70 for first and second half, and 40 again for "通期" in the combo. Other forms pass the same raw numbers to the `CSelDate` constructor: 30 for day ranges, 40 for a fiscal period, 50 for a month-based simulation, and 20 for single-month cash-flow selections.

None of this is broken. The problem is that the meaning of each code lives only in scattered comments, and some of those comments just restate the number. I want named constants on `CSelDate` itself, since that is the type that carries the mode: `SEL_MONTH` for 20, `SEL_DAY` for 30, `SEL_NENDO` for 40, `SEL_GATSUDO` for 50, `SEL_SHIHANKI` for 60 and `SEL_HANKI` for 70. I still need to check whether `CSelDate` already defines any of these. If it does, their values must match exactly. If not, I add them with exactly these values. A local enum or a private set of constants in the base form would not work, because the other forms and whatever reads `SelMode` later in the print pipeline all need the same vocabulary, and the stored value has to stay an int.

Because `dispNendoJoho` uses them as `case` labels, the constants have to be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise the switch will not compile. The mapping also has to be kept exactly as it is today: `cycle` 3 and 9 both give the quarter mode, the two halves give the half-year mode, and the full-year paths give the fiscal-year mode. The `cycle` switch has no default branch, so a cycle outside 3, 6, 9 and 12 keeps whatever `selMode` already held. I leave that as it is, since this is not a behaviour change.

Every form that currently writes one of these literals for a `CSelDate` has to be updated in the same pass, so no mix of numbers and names is left behind. That covers the log-history forms, the two business-indicator forms, the fixed-asset period form, the consumption-tax simulation and both cash-flow forms. Code that compares `SelMode` against numbers elsewhere probably exists as well and still needs a look. Existing comments that mention "30 and 50" stay accurate, because the values do not change.

A test should pin each constant to its numeric value, so a later edit cannot silently shift the codes. It should also check that `dispNendoJoho` still selects `radDendt` for the day mode and `radDenmm` for the month mode and leaves the radio alone for any other mode. Finally, each period choice should yield the same `selMode` and date bounds as before.